MessageUtils has a pile of wrapper methods: openUserPage, openPostDetail, openRoundPage, openPage, openUrl, openPlate, openUserCenter and more. Every one of them just opens a web page. The different names suggest that user, post and circle pages open in different ways, but they don't. Callers should say what actually happens: the URL opens as a web page.

Each of the named helpers in MessageUtils forwards straight to openWebPage with the same url and context. The one exception is openProduct, which forwards to openProductDetail. In the friend-feed click listener, taps on the user name or time, the post body or comment icon, and the "from" label call openUserPage, openPostDetail and openRoundPage. All three end up in the same method. The hot feed, my-posts, home, circle and search listeners, BbsFragment and the marquee click do the same thing under the same or yet other names. That is misleading and leaves a lot of dead surface.

I'll delete the aliases, plus openProduct, and point every caller at openWebPage directly. I won't keep the aliases as deprecated methods. They add nothing, and removing them makes the compiler flag any caller I miss. The URLs stay exactly the same, built from ApiUrls, so behavior doesn't change. After the change I need a full build, or a search for the old names. A simple check is that each click target still opens the same URL as before.